The e-learning sync service no longer lines up with the API service interface. Every sync endpoint there now takes an account ID, a business ID, a user ID, an apk ID and, for most, a last-sync date. The service still passes the session's access token and API key in those slots, and the tags sync calls a method by an old name. Because of this, the service does not compile against the interface, or would send the wrong values. Sync of slides, events, glossary, badges, courses, lessons, categories and tags should send the fields the backend expects.

Right now each sync method in SyncServiceELearning other than the tags sync builds its call as `session.getAccountId(), session.getAccessToken(), userId, session.getApiKey()`, followed by a last-sync date or some extra arguments. The ApiService interface declares these endpoints with form fields AccountID, BusinessID, UserID, ApkID and LastSyncDate. BusinessID is an int and ApkID is a String. So the second argument, which is declared as a business ID, gets the access token, and the fourth, declared as the apk ID, gets the API key. ApiClient's AuthInterceptor already adds the Authtoken header on every request, and it reads the token from SessionManager at request time. The token does not belong in the form body at all.

The fix is to pass `session.getBusinessId()` and `session.getApkId()` in those two positions. I am keeping the argument order as it is because it already matches the interface: account, business, user, apk, then whatever follows. That tail is the last-sync date; a unitId and last-sync date for the unit analytics calls; "read" and the date for event attendance; an empty string for account events; and nothing for getAccountEventsCompleted and getAccountCoursesHome. I could reorder things or add a wrapper that fills in session fields, but that is more than this needs. The plain swap keeps each call site readable next to its interface declaration.

Tags is the exception. The interface documents getUserTags as the only call without a BusinessID. Its parameters are AccountID, UserID, ApkID and LastSyncDate. The service currently calls getAccountTags with the API key, so I am renaming that call to getUserTags and passing the apk ID. I am not adding a business ID there, because the endpoint does not take one.

Two other references in this file probably need to follow renames in the types they use. In saveAttendedEvents, the before and after counts come from `learningDatabase.countEventsAttended()`. These should call `countEventAttendances()`, which fits alongside eventAttendanceExists, updateEventAttendance and insertEventAttendance. I still need to check that the database helper actually exposes that name. In the badges sync, the second list is read through `getBadgeCourses()`, and it should read through `getCourses()` on the response data. The completion check compares `badges.size() + badgeRecords.size()` with dataCount, so the right list has to be appended, or the sync never finishes successfully. I need to confirm the response data class in the badge package.

The edge cases are in the types and the session. getBusinessId has to return an int and getApkId a String for these calls to compile. If the session has no business ID yet, for example before login finishes, the request would go out with whatever default the session returns. That is worth checking, although this file only reads the value. The empty-string argument to getAccountEvents and the "read" literal stay the same. The two getUnitCourseUserAnalytics call sites both need the swap; one of them is behind the `unitId > 0` guard.

For tests, I would pin down the form fields each sync call sends. That means a request captured through a mock server, or a mocked ApiService that checks its arguments. BusinessID should equal the session's business ID, ApkID should equal the session's apk ID, and the access token should not appear in the body. The tags request should carry no BusinessID at all. A badge sync test should give a response whose badges plus courses equal dataCount and check that finishBadgesSync(true) is reached. An attendance test should check that the before and after counts reflect inserts.